Screens across the app talk to each other over EventBus using bare integer message types such as 1004, 1005, 1006, 1007, 1009, 1010, 1016, 1017 and 1019. Nothing says what each number means. Senders and receivers have to agree on the same literal by hand, and a typo quietly breaks the link between screens. The payment, cart, order-cancel, refund, remark and gift-goods flows should refer to these message types by readable, shared names. No existing sender or subscriber should change behaviour, and the same finish, cart-clear and pay-status reactions should happen as today.

In the pay order screen, opening the screen posts a MessageEvent with type 1009. A successful Alipay result with status 9000 posts 1006. OnEventBusMessage switches on 1006 to finish, 1016 to read an ALiPayStatusInfo, and 1019 to build a PayDoneInfo and open PayDoneActivity. The receiving side of 1009 sits in other screens. ShopDetailActivity, FoodDetailActivity, FoodSearchInShopActivity and FarmSearchGoodsActivity all finish on it, and the first three also clear the cart on 1010. That value is posted by ShopCarView. The numbers only mean anything because every file repeats them, and comments like "Event 1005 makes every registered FarmOrderFragment... reload" exist to make up for the missing names.

I want one shared holder of int constants, BaseEventBusTypes, next to MessageEvent in base.bean. I'll go with plain int constants and not an enum. MessageEvent's constructor and getMessageType already take and return an int, so every post call and every switch keeps its shape, and nothing about how the event travels changes. The constants have to be static final ints with literal initialisers. Otherwise they are not compile-time constants and can't be used as case labels. Their values must equal the old literals exactly: FOOD_TO_PAY_EVENT 1009, ORDER_PAY_EVENT 1006, ALI_PAY_STATUS 1016, BANK_PAY_STATUS 1019, CLEAR_CART_EVENT 1010, ORDER_CANCEL_EVENT 1005, ORDER_RETURN_EVENT 1007, CONFIRM_ORDER_RED_REMARK 1004 and CONFIRM_ORDER_CHANGE_GIVR_GOODS 1017. A screen still using a raw number will then keep working with one already switched over.

Every sender and subscriber needs the import and the swap. That covers this activity, ShopCarView, FarmOrderPresenter, ReturnFarmGoodsOrderActivity, PayOrderRemarkActivity, FarmUseGiveGoodsActivity and the shop, food and search screens. Other places probably post or switch on these numbers too, such as the order fragments that listen for 1005, 1007 and 1017, so I still need to search for every remaining literal. Two constants sharing a value would fail to compile inside one switch, which is a useful guard. Some comments still quote the numbers, and those can be left alone for now.

A test should check each constant against its old integer. It should also post FOOD_TO_PAY_EVENT and CLEAR_CART_EVENT and confirm the subscribed screens still finish and reset the cart.